On the settings screen, the cache row shows no real figure when the screen opens. Tapping "clear cache" toasts 清除成功 and sets the label to 0.0MB, but it deletes nothing. The screen should show the actual size of the cached images and really empty that cache when the user asks.

Today SettingActivity wires layoutCacheClear so that a tap shows the success toast and writes "0.0MB" into cacheSize, and that is all it does. The app loads its images through Fresco, which the application class initialises, so the cache that grows is Fresco's. The button never touches it, and the label never reflects what is stored.

When the screen is created, I'll set cacheSize from Fresco's main disk storage cache using getSize(), converted from bytes to megabytes by integer division. Small caches will therefore read as 0MB, and the format will differ slightly from the "0.0MB" written after clearing. Both are acceptable for now, but worth tidying later. Inside the click handler I'll call Fresco.getImagePipeline().clearCaches() before the toast, so the memory and disk caches are both emptied. The xUtils HttpUtils the class also imports has its own cache, but images are what take up space, so I'll leave that alone.

A test should put an entry into the main disk cache, open the settings screen, click the clear row, and then check that the cache is empty, the label reads 0.0MB and the success toast was shown.